The UL_iLink screen has a separate text-change watcher class for nearly every input field: coverage, top-up premium and critical cover each have their own. These appear to repeat the behaviour of watchers the screen already uses, which adds near-duplicate classes that drift apart over time. The aim is to have these fields share the existing watchers, with no change in what users see when they edit the fields, and to trim the unused classes.

In onCreate-style setup, mainPremText already uses UlLinkTextWatcher and tpdCoverText uses LinkTextWatcher. Meanwhile coverageText, topupPremText and criticalCoverText each get a dedicated watcher: CoverageTextWatcher, TopupPremTextWatcher and CriticalCoverTextWatcher. My reading is that these are probably one-off copies of the shared watchers. The coverage and critical cover ones most likely match LinkTextWatcher2, and the top-up one most likely matches UlLinkTextWatcher, the watcher the main premium field uses. Before swapping, I still need to compare each body line by line. If one of them touches a different field or skips a recalculation step, reusing the shared class would quietly change behaviour. I would rather reuse the existing watchers than add a new generic one. They already take the activity as their only argument, so the swap is a one-line change per field. PremCal is being cleaned up the same way, with ResultFieldWatcher taking over several of its per-field watchers.

Once the three fields point at the shared watchers, their imports here become unused and I drop them. The class files themselves can probably be deleted, but first I need to check that nothing else in the project references them. A test should type into the coverage, top-up and critical cover fields. It should confirm that the same dependent values update, and are formatted, as before, including when a field is cleared to empty.